The upgrade FTP server's address and port are fixed inside the upgrade manager, so a deployment cannot point upgrades at a different server without rebuilding. Operators need a configurable upgrade server that is stored with the other local parameters, and the built-in address should still apply when nothing is set.

Right now, UpgradeManager's FTP setup returns early if an ftp client already exists. Otherwise it uses its own host, user, password and port fields, and it bails out if any of them is null or the port is negative. Those fields are the only source for the server, which is why tests have to poke host and port in through reflection. I want LocalParam to carry an upgrade server IP and port next to the existing FTP and web settings. The IP defaults to an empty string, meaning "use the built-in address", and the port defaults to 21.

In the connect path, after the early return for an existing client, I read the param from ParamStore. If mUpgradeServerIP is non-empty, it overrides host, and mUpgradeServerPort overrides port. User and password stay as they are. The override runs before the existing null and port check, so that check still guards the final values.

I key the override on the IP alone. A port set without an IP is therefore ignored, and that matches the "empty means built-in" comment. Because host and port are reassigned, the override probably sticks in the manager for later connects, so that is worth a look.

For tests, UpgradeManagerTest should set the stub server's address and port through ParamStore instead of through reflection, and LauncherTest should point mUpgradeServerIP at loopback. A useful test also confirms that an empty IP falls back to the built-in host.